Toast durations in the WeChat login callback, and in the other HTTP callbacks, are passed as bare 0 and 1. A reader has to remember what those numbers mean. The calls should name the duration they intend, so the code is readable and consistent across the callbacks.

In WxLoginCallback, a failed server reply shows bean.getMsg() with duration 1. The failure path shows "登录失败，请稍后再试" with 1 when error is null and with 0 otherwise. Those integers are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. LoginCallback even carries a comment explaining that 1 means LENGTH_LONG, which shows that the literal is unclear on its own. I am replacing each literal with the matching constant, and keeping the existing mapping exactly as it is.

I am not unifying the two onFailed branches to one duration, even though they show the same text. That would change behaviour, and this is meant to be a readability cleanup only. The same substitution applies to the other callbacks, such as HeadLineLoadCallback, ShopNoCheckCallback, GoodsDetailCallback and PhoneCodeCallback. The now-redundant comment in LoginCallback can go. A test is of little value here. At most, a test could check that each path still uses the same duration value as before.